The build method in ComponentBuilder2 assigns the new BuiltComponentImpl to a local variable and then returns that variable straight away. This adds noise without meaning. The method should return the constructed component directly, with the same checks and arguments as now, so it reads cleanly.

Today the build method runs checkBuilderRequirement on hostConfig, serviceConfig and enabled, plus the checks earlier in the method. It then creates a BuiltComponentImpl from component, parentComponent, name, sessionConfig, sessionInfo, priority, hostConfig, serviceConfig, enabled, cardConfig and viewConfig. It stores the result in builtComponent and returns it on the next line. The local is never read anywhere else, so it only adds a name to track. The same pattern of a temporary that is returned at once or simply aliased shows up in the ad-break time range code, the device listener and the browse content store. I'm tidying them together.

I'll return the constructor call directly. The checks stay where they are and run before construction, and the argument order stays exactly the same, so behaviour cannot change. I'll keep the explicit constructor call and not try other restructuring, so the edit stays small. No new test is needed. The existing builder tests should still pass, including a missing required field still failing the precondition check.